When the calendar opens and a previous school year is still saved on the device, it shows that old year's events, for example last year's sports day, instead of this year's. The month's events should be fetched for the year the server reports now. When the year lookup fails, the calendar should still load using the stored year.

In callYearApi I post the school id and, when the reply's "message" is "success", store the current year. Right after queuing that request, though, I check the network and call callCalendarApi(Calendar.getInstance()) straight away. The calendar request therefore goes out before the year reply arrives, and it picks up whatever year an earlier call left in storage. A user with "2025-2026" still saved sees last year's events. I could chain the calendar call inside the success branch only, but then a non-success message, a JSONException or a VolleyError would leave the calendar empty.

So I move the network check and the calendar call into the response handler's finally block. That covers success, a non-success reply and a parse failure. I repeat the same check and call in onError, where the stored year is the only thing left to use. Since this now runs inside the listener, "this" has to become CalendarActivity.this. The javadoc needs a line saying the events are requested once the reply or error is in. A test should store last year's value, open the activity, and assert that this year's event appears first and last year's event is absent.